In captureScreen, the activity's window is looked up once to get the decor view and then looked up again after the early-exit check, only to pass it to PixelCopy. The method should fetch the window once and use that one reference for both, so the code is cleaner and easier to follow, with no change in behaviour.

Right now captureScreen runs on the UI thread and calls mActivity.getWindow() to get the decor view. It then checks the SDK level and the decor size, sending an empty OnCaptureScreenResult and returning if the SDK is below O or the width or height is zero. After that it calls getWindow() a second time to get the Window that PixelCopy.request needs. Both calls happen one after the other on the UI thread, so they should give the same window. The second call is just clutter.

I'll store the window in a local before the early-exit check, get the decor from it, and pass that same local to PixelCopy. The early-exit path, the bitmap sizing, and the scaling and saving in the callback all stay the same. Nothing else in the file needs to change. There is no new behaviour to test, so existing checks that a zero-size decor or an older SDK sends an empty result should still pass.